The popup classes still carry opaque names like DialogManager$3, DialogManager$1 and DialogManager$10, so the listeners, adapters and consumers around them are hard to follow. Give each popup a name that says what it shows, and update everything that refers to it, with no change in behaviour.

The centre popup that recommends hot short videos in a three-column grid is the class DialogManager$3. It is a CenterPopupView with a DEFAULT_VALUE constant and a videoData list. The recommend item click listener here keeps a DialogManager$3 field and takes one in its constructor. It reads DialogManager$3.DEFAULT_VALUE and describes itself in its doc comment as serving "the DialogManager$3 recommend list". Nothing in that name says the class is the hot-shorts popup, so I'm renaming it to HotShortsDialog. Renaming is enough; wrapping or subclassing would leave the opaque name in place.

In this listener the rename changes only the field type, the constructor parameter, the constant reference, the local variable type and the comment. The onItemClick logic stays the same. Every other user has to move in step: VideoDataConsumer, FinishClickListener, RecommendVideoAdapter and ResponseConsumer. The last touches DialogManager$1 and DialogManager$10 too, which become VideoShareDialog and ShareTaskDialog, so they get renamed along with it. Anything that still refers to the old names needs a search. A clean build is the main check. A test should confirm that clicking a recommend item still routes through the renamed dialog as before.